The avatar carousel mapper still refers to the avatar rendering, its builder and its image state through opaque names like yk.b_2, yk.a_2 and yk.d_2, and it implements the function interface as ue.l_2. Nobody reading the carousel code can tell what these types are without tracing them elsewhere. The mapper should use the meaningful avatar rendering, builder, state and one-argument function types that the rest of the messaging UI is moving to. Its behaviour must stay exactly the same.

Today AvatarRenderingMapper has two modes. In mode 0 it takes a yk.b_2 rendering and checks it against null under the label "avatarViewRendering". It copies the rendering's a field into a fresh yk.a_2 builder and passes that value to a mode 1 instance of itself. The result goes back into the builder's a field, and a new yk.b_2 is built from it. Mode 1 checks its argument as a yk.d_2 under the label "it", then ignores it and returns avatarState.avatarImageState. The logic is fine. The problem is only that every type and field name is opaque, including the interface ue.l_2.

Neighbouring code is being moved to readable names. AvatarCarouselItem now stores an avatar.AvatarState. CarouselCellState does the same. The new AvatarUpdater works on avatar.AvatarRendering, avatar.AvatarRenderingBuilder and its state field, and implements util.functions.UnaryFunction. So the mapper should switch to those same types: AvatarRendering for the rendering, AvatarRenderingBuilder for the builder, state for the field that used to be a, and UnaryFunction for the interface. If I left the old names here, the mapper would no longer line up with what AvatarCarouselItem hands it.

I will keep the structure exactly as it is, including the odd chained assignment whose value is overwritten on the next line. It matches the pattern in AvatarUpdater, and the aim here is renaming, not reworking. I also need to update the header comment so it names the new types. It is still worth checking that nothing else in the project calls the mapper through the old ue.l_2 type. A test should pin down two things. First, mode 0 returns a new AvatarRendering whose state is the item's avatarImageState, whatever state the input had, including when that item state is null. Second, mode 1 returns that same value regardless of its argument.